On the takeaway setup screen, a merchant can't choose a delivery mode. Tapping the merchant delivery, dedicated courier or door-to-door icon does nothing. The merchant-delivery settings section also stays hidden, even when the loaded store uses merchant delivery. Tapping one of the three delivery options should select it and clear the other two. When the store's saved delivery type is merchant delivery, its settings section should be visible. Right now merchants can't see or change how their orders are delivered.

The fragment's click switch already has cases for the fee options, such as iv_fixedAmount, and for the delivery setting. It has no case for iv_merchantDistribution, iv_specialDelivery or iv_fromDoorToDoor, so taps on those icons fall through and distributionMode never changes. On load, the switch on getDeliveryType sets distributionMode, merchantDistribution and the three check images. In the merchant case (0), though, it sets llMerchantDistribution to GONE. The comment even says the section is hidden in every listed case. That is why merchant delivery never shows its settings.

I'll add one shared case for the three icons. It picks distributionMode 0, 1 or 2 from the view id, then sets every icon to rbx_checked_icon or icon_rest depending on whether it matches. Updating all three together keeps the selection exclusive, which is better than writing three near-identical blocks. In the load path, case 0 should make llMerchantDistribution VISIBLE, and the comment should say the section shows only for merchant delivery.

I still need to confirm that the three icons are registered for clicks, probably through the view-binding annotations or listener setup elsewhere in the fragment. Then again, the tap handler doesn't touch merchantDistribution or llMerchantDistribution, so choosing merchant delivery by tap won't show the section; only loading does. I need to decide whether that's acceptable. A test should load a store with delivery type 0 and assert that the section is visible with the merchant icon checked. It should also tap each delivery icon and assert that exactly one is checked.